When fetching the Firebase ID token fails after sign-in on the tour screen, the failure disappears without a trace: nothing is stored, the user stays unauthorized, and there is no record of why. Such failures should be reported through the app's usual error reporting so they can be diagnosed.

In TourFragment, handleToken only acts on the success branch. When the task succeeds, it puts the token into TokenHolder and then calls viewModel.userAuthorized. When the task fails it does nothing, so the exception on the task is lost. The user is left unauthorized with no way to tell why. The same silent pattern exists in AuthFragment's token handler, in ProfileFragment's token handler and in its account-deletion listener, so I am fixing all of these together.

I want to keep the failure behaviour as it is: nothing stored and no authorization call. I am only adding an else branch that passes task.exception to Errors.generalException, which is the existing reporting path. I am not adding retries or user-facing UI. task.exception is nullable, so I need to check that generalException accepts a null value. A test should confirm that a failed task reaches Errors and never calls TokenHolder.keep or userAuthorized.